When a code rule has no sort item, importing bills whose numbers are above the current serial should raise that rule's max-serial record. Today the update fails to find the existing record. This leaves a stale or duplicate row, and the next generated number can collide with an imported one.

In updateMaxserialNumbers, once maxNumber is found, the code builds a QFilter on coderuleid plus sortitemvalue equal to the raw sortItem. For a rule with no sort item, that value is blank. The comment I'm adding records that the database signer (DBCodeRuleSigner) stores a blank sort item as a single space in the max-serial table. The filter therefore probably misses the row the signer already wrote. The insert branch then saves a new bos_coderule_maxserial object with the blank value, so the table ends up with a second row for the same rule. The fix is to map a blank sortItem to " " in the filter, but only when codeRuleSigner.isUseDB(), since that is the convention being matched. The insert branch needs the same mapping in its buildCodeRuleMaxSerial call.

The test uses a rule whose segments are a constant "AD" and a three-digit serial with no sort segment. It first generates AD001, then imports a bill numbered AD007. It asserts that t_cr_maxserial holds exactly one row for rule 1001 and that the next number is AD008.